On the old splash screen, a user who first denies storage access, is sent to the app's system settings page, grants access there and comes back gets the home screen opened twice. The return from settings already completes the permission checks and moves on to home, and then the splash resuming runs the checks again and starts home a second time. Home should open exactly once in this flow. A duplicate navigation stacks two home screens and confuses back-button behaviour. A test covering the deny, settings, grant and return round trip should pin this down.

Right now LauncherActivity calls checkPermissions() from onResume every time, and also from the permission-grant callback and from both settings-screen results. The doc comment already says this: the method is re-entered from those places, and each pass stops at the first missing requirement. Once every requirement is met, a pass goes on and navigates forward, and in the test scenario that means starting HomeActivity.

The trouble is the ordering when the user comes back from the application-details settings page. The activity result is delivered before the activity restarts and resumes. So the result handler runs checkPermissions(), finds storage now granted, finishes the pass and starts home. Then onResume fires and runs checkPermissions() again. Every requirement is still met, so it navigates a second time. Nothing stops a pass from running after an earlier one has already completed.

There seems to be an initFinished field on the activity that marks a completed pass; I still need to confirm it is set at the point the pass moves on and not earlier. If it is, the smallest fix is to guard the onResume call with !initFinished. I am keeping the other entry points unchanged. The grant callback and the settings results only happen while a requirement is missing, so they are not where the duplicate comes from. An alternative is to stop checking from the settings result and rely only on onResume. That would change behaviour for the other settings result and for the grant path, and it makes correctness depend on lifecycle ordering, so I prefer the flag. I will update the doc comment to say onResume re-enters only until a pass completes, and add a short comment at the guard. One edge case: if initFinished were set before navigation actually happens, a resume would skip a needed check. I should read where it is assigned.

The test drives the real flow through Robolectric. It clears the user, sets version_code to 8330 in SPManager, and builds LauncherActivity with an ActivityController. It idles 1100 ms for the delayed start, then expects a request-permissions intent. Next it feeds onRequestPermissionsResult with request code 1001 and a denial for WRITE_EXTERNAL_STORAGE, and clicks the positive button of the latest AlertDialog. It expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. Then it pauses and stops the controller, grants read and write storage, delivers the settings result as RESULT_CANCELED, and restarts and resumes. At the end there must be exactly one started HomeActivity and nothing after it. RESULT_CANCELED matches what a settings screen really returns, so the code must re-check permissions rather than trust the result code.

The test needs new imports: DialogInterface, PackageManager, Settings, AlertDialog, LauncherActivity, ActivityController and ShadowDialog. The existing KTLauncherActivity test keeps its home-once assertion too.